On the association management screen ("my associations"), pulling the list down to refresh while the network is unavailable leaves the screen stuck. The refresh header stays open indefinitely and nothing tells the user what went wrong. The same happens if the server answers with an empty body. What should happen instead: the user sees the usual "连接服务器失败，请稍后重试" toast, the pull-to-refresh header retracts fully, and the rows already on screen stay as they were. This matters because today the screen looks hung, and the only way out is to leave it.

In GOXHManageActivity, the team_list callback's onFailure is empty, and a comment there says so outright: on failure nothing changes and stopRefresh is not called. The success path only acts when the response carries data. When the body is empty it falls through silently. In both cases mXListView is never told that the pull has ended, so its header keeps its refreshing height. The user also gets no feedback.

I'll give onFailure the whole job: call stopRefresh and stopLoadMore on mXListView, then show R.string.loading_server_failure. The empty-body branch will get an else that calls onFailure(call, null), so both failure paths share one routine. I could have put the stop calls at the top of onResponse and in onFailure separately, but that duplicates the logic, and the empty-body case would still show no message. Calling stopLoadMore as well covers the case where the failed request came from a load-more rather than a refresh. It should be harmless when no load-more is in progress, though that is worth confirming in XListView. The list data is left untouched, so existing rows survive. The onFailure comment gets updated to describe the new behaviour.

The test opens the screen from the hub menu and waits for one row. It then makes the fake server drop team_list and pulls the list down with a new pullDown helper in ActionsTest, which I probably need to add. It waits for the toast. Because the header retracts through a scroller animation, the test idles the main looper for a second and calls computeScroll once more. It then asserts that the XListViewHeader at child 0 reports a visible height of 0 and that one row remains.